Several card classes repeat literal values that already exist as named constants, and comments ask maintainers to keep the two in step by hand. In StarCOS35 the RSA decrypt default algorithm ID is hard-coded. Each literal should refer to its constant so they cannot drift apart.

In StarCOS35's decrypt path, the command data is built with tag 0x84 followed by the key ID length and the key ID. The default algorithm bytes are then parsed from the hex literal "1131". A comment says this equals ALGORITHM_ID_CIPHER_RSA_PKCS1_5. The default is used when the parameters hold no CardExecutionDecryptRSAParameterSpec. If the constant ever changes, the literal silently goes stale. The comment is the only thing tying them together. I will pass ALGORITHM_ID_CIPHER_RSA_PKCS1_5 to HexUtil.parse directly and reduce the comment to the fallback note. Since the comment says the two are equal, the parsed bytes should stay the same, but I should confirm the constant is a hex String that HexUtil.parse accepts.

The same kind of duplication needs cleaning up elsewhere:
- CardOS50's DO_CM_RSA_PKCS1_5 should use CMDO_PADDING_PKCS1_V15.
- STrust should return PRE_ISSUER_CONSTANT_STRUST_CARD instead of "STrust".
- DTrust2k.getIssuerConstant should return EF_GDO_ISSUER_CONSTANT.

A test should check that the default decrypt command data still carries the bytes from the constant. It should also check that each of the other outputs is unchanged.